IndexSearchProjectHandler and IndexProjectHandler cast their `fragment` field to BaseIndexFragment on every callback, even though the handler class is declared for that fragment type. These casts are noise, and they hide mistakes the compiler could catch. The callbacks should call the fragment directly, with no change in behaviour.

Both handlers extend FragmentAbstractHhandler with a type argument that starts with BaseIndex. That is BaseIndexFragm… in IndexProjectHandler and is probably BaseIndexFragment in both. Yet onError and the success path still write `((BaseIndexFragment) fragment)` before calling onError, onSearchResponseSuccess or onResponseSuccess. That suggests the base class's `fragment` field is, or used to be, declared as a raw Fragment type and not as the type parameter. The casts would only fail at runtime if the wrong fragment got passed in.

My plan is to drop the casts and rely on the generic type. This only compiles if FragmentAbstractHhandler types `fragment` as its type parameter. I still need to check that class, and other handlers that subclass it probably need the same cleanup. Passing `fragment` as the second argument to onSearchResponseSuccess stays as it is. There is no runtime change, so compiling is the main check. A test, if I add one, should confirm that errors and parsed responses still reach the fragment's callbacks.